When a filter is shown as a simple list over a simple tree, editing that list leaves it out of date. After an item is set, removed or added, the list the view reads from still holds the old test nodes, so later reads and index-based edits see entries that no longer exist or miss new ones. After each edit the list view should always match the underlying tree.

Right now the class reads `_filterTestNodeList` from `_filterItemSimpleTree.getUnderstoodTestNodeList()` once, at construction when a tree is present. The comment there even states it: set, remove and add change the tree but do not refresh the cached list. `setTestNodeAt`, `removeTestNodeAt` and `addTestNodeAt` pass straight through to `setLeafAt`, `removeLeafAt` and `addLeafAt`, and `_filterTestNodeList` is left unchanged. Any following lookup by index goes against a stale snapshot. After a remove or add, the indexes are also shifted, so the next edit can hit the wrong node.

I could stop caching and call the tree every time the list is read. But the base class probably reads `_filterTestNodeList` directly, so the simpler fix is to rebuild the cache after each change. I'll add one private helper that asks the tree to `refreshNodeList()` and then takes `getUnderstoodTestNodeList()` again. Each of the three mutators calls it after the tree edit. The set and remove paths must still return the old node they got from the tree. All of this runs only inside the existing null check on `_filterItemSimpleTree`, so the no-tree path behaves as before. I'll update the constructor comment to match. A test should add, remove and set items through the list and check that the list's size and contents match the tree after each step, and that removing two items one after the other deletes the intended ones.